The map test helpers and the info-window assertion call Google Maps objects through unclear single-letter methods such as b(). These are hard to read and do not match the named Maps API that the map screen and its info-window adapter are switching to. The test should use the real API names so that it compiles and stays readable alongside the app code.

Right now MapTest gets the GoogleMap by calling b() on the MapFragment found by R.id.map. The marker helper filters getMarkers() on m.b().startsWith(title). The info-window check calls getInfoWindowAdapter().b(marker). Going by the app code, these letters stand for getMap(), getTitle() and getInfoContents(): MapActivity builds the map through getMap(), and the adapter's b(Marker) is being renamed to getInfoContents(Marker), which inflates the custom_info_window layout. If the adapter no longer has b(Marker), the test stops compiling. That makes this a required follow-up, not just cleanup.

I keep the helpers exactly as they are and change only the method names. Behaviour has to stay the same. Titles are still matched by startsWith on strings like "Public : Net 54~", so the "~"+address suffix is still handled. The window test still expects the name/address text and a rating of 4. The other test code still needs a look for leftover single-letter calls on map, marker or adapter objects. The existing assertions stay as they are: marker count 55, the Edge marker is absent, the info-window text and rating match, and the camera target latitude is unchanged.